On the recipe search results and the "All Recipes" archive list, there is no way to share a recipe. The only way to share today is from elsewhere in the app, so someone browsing a list who wants to send a recipe to a friend has to open it first. Each row in these lists should have its own share action that opens the system share sheet with the recipe's name and web link. Share events should be attributed to the screen they came from, "Recipe Search" or "All Recipes".

Right now RecipeSearchActivity renders its results as a LazyColumn of RecipeListRow items, and the only interaction is a click that calls openRecipe with the recipe id and name. The activity already injects a RecipeSortPresenter, attaches it in onCreate and detaches it in onDestroy. That gives me a lifecycle pattern to copy. RecipeListRow itself is a plain Column with name, headline and time/energy text, and it has no secondary action.

I'll reuse the existing RecipeSharePresenter from the share module rather than building intents in the activity. It already handles the share click by recipe id, and it probably also handles loading the recipe and tracking. What it needs is a view and a tracking screen provider. A small RecipeShareView, which takes a Context and a screen name, can serve as both: it fires an ACTION_SEND chooser with the recipe name as subject and websiteUrl as text. In the activity I'll build one with SCREEN_NAME "Recipe Search", register it as the tracking provider, attach it next to the sort presenter, and detach it in onDestroy before super. Each row's new onShareClick then forwards recipe.id to the presenter.

RecipeListRow needs to change. It becomes a Row: the text column gets weight(1f) and an IconButton tagged TAG_RECIPE_SHARE sits at the end. onShareClick defaults to a no-op so other callers keep compiling. RecipeArchiveFragment gets the same wiring with "All Recipes". Since it's a fragment, it attaches in onCreateView and detaches in onDestroyView, and it passes requireActivity() so startActivity has an activity context.

Tests should check that tapping the share tag in a row calls onShareClick for that recipe without triggering the row's onClick. They should also check that the presenter is detached when the activity or fragment view is destroyed.